Sending a message from the message screens doesn't work as a reply. The backend expects a reply to an existing message, carrying the parent message id, the sender id, the receiver id and the reply text. The app instead sends a loose set of strings whose meaning differs between layers: recipients, title, content, company name, attachment name and URL. The list query should also take its category first, followed by page and page size. Every call should be clearly labelled as taking the login token rather than a user id.

Right now the model's methods name their first argument userId, but the presenter always passes CommonUtils.getToken(). The model forwards that value to CommonService as is, so the name is simply wrong. sendMsg is worse. The contract documents receiverId, receiverCompanyName, messageContent and messageTitle. The presenter's own parameters are receivers, title, content and imgUrl. The model calls its parameters content, fileName, fileUrl and toUserId. All of these are Strings passed by position, so the compiler never notices that each layer means something different by the same slot. The contract's comment about messageTypeSend filling messageType shows the same drift on the list call.

I'll make all three layers agree on one vocabulary that matches the reply request: token, then id (the parent message), senderId, receiverId and msgText. I'll put flag ahead of page and pageSize on getMsgList, and use isRead in updateMsgState. I could keep the old order and only rename, but the service call is positional, so the model, contract and presenter should all list arguments in the same order the request takes. The CommonService declarations need checking and probably reordering to match, or the values will land in the wrong fields.

The main risk is the list call. flag, page and pageSize are all ints, so any view that still calls presenter.getMsgList in the old order compiles fine and silently asks for the wrong page or category. The same is true for sendMsg's four Strings. Every caller needs a look. A test should stub CommonService and check that each argument reaches the service in the intended position, especially flag versus page on the list call.